The bindImage method in ItemImageBinder is hard to follow because its locals have meaningless names. The URL and the size suffix it chooses sit in variables called str and str2, and a third variable, str3, only relays tvPic into str. The suffix parameter of appendSizeSuffix is also called str2. Anyone changing the landscape, video, or portrait image rules has to trace these names by hand. The variables should be renamed so the method reads plainly, and image selection should stay exactly as it is today.

Today bindImage chooses a picture URL and a size suffix in one of four branches. An item wider than tall takes album.pic with "_320_180", even when pic is empty. A VIDEO album that has a sourceCode takes pic, or tvPic when pic is empty, with "_195_260". Any other item takes tvPic with "_260_360" when tvPic is non-empty, and otherwise pic. The result goes through appendSizeSuffix, which inserts the suffix before the last dot. It returns an empty string when there is no dot, and addImage is always called. The logic is correct, but str/str2/str3 hide what each value is, and str3 is a pointless hop, assigned and then copied straight into str.

I plan to rename str to picUrl and str2 to sizeSuffix, and to assign album.tvPic directly to picUrl in both places where str3 was used, so str3 goes away. In appendSizeSuffix I rename only the suffix parameter. I keep str for the URL argument because inside that method it is just the string being edited, and renaming it would mean touching more lines for little gain. I will not merge the two branches that both use "_260_360", or restructure the conditions in any other way. Keeping the branch shape makes it easy to check that behaviour is unchanged, including the edge case where a landscape item has an empty pic.

Nothing outside the method depends on local names, so no caller needs to change. The existing comments still apply. A test should cover each branch: landscape, video with pic, video without pic, portrait with tvPic, and portrait without tvPic. It should also cover a URL with no dot giving "", and a dot in the path, such as "a.b/c", becoming "a_320_180.b/c".